The Kernel startup code has several robustness problems. If the native "hyfurion" library fails to load, init still calls into native thread-affinity code and crashes, even though the load failure was caught and logged. The asset OrderTree.json is opened with a reader that is never closed. Launch timestamps are formatted from several threads through one shared date formatter, which can produce garbled times or throw. Running and removing the init-done callbacks for a wrapper happens under a lock mode that does not exclude other readers. init should also record that it has run. All of this should be fixed so startup is reliable.

In init, the code loads "hyfurion" inside a try that catches UnsatisfiedLinkError. The call ThreadAffinity.getAttachedCpu() comes after the catch, so it runs even when loading failed. That is probably a native method, and calling it without the library would throw a fresh UnsatisfiedLinkError outside the handler. I'll move that assignment inside the try, right after loadLibrary. If loading fails, mainThreadProcessor keeps whatever value it had before, and anything that reads it should still work with that. I'll also set isInit = true as the first step of init. I still need to check where isInit is declared and who reads it, because it now becomes true before the rest of init finishes.

When it reads OrderTree from assets, the code wraps application.assets.open in an InputStreamReader and passes it to Gson without closing it. Wrapping the reader in use closes the stream after parsing, including when parsing throws. The other branch of that if, the one above, builds its reader some other way, and I'll have to check it separately.

dataFormat is one shared formatter used for launchTime in the total-SDK entry and in the per-wrapper init path. The per-wrapper path records which thread it runs on, so it may run off the main thread. SimpleDateFormat is not thread-safe. The smallest fix is to synchronize on dataFormat around each format call. A thread-local formatter or DateTimeFormatter would avoid the lock, but that means changing the declaration, and the contention here is negligible.

After setSDKInitDone, the code takes mInitDoneLock.readLock(), runs the callbacks for the wrapper's class, and then calls mInitDoneCallbacks.remove(clazz). Removing from the map is a write. If two wrappers finish on different threads, both hold the read lock and change the map at the same time. Switching to writeLock() makes this exclusive. I still need to check how callback registration locks, so it doesn't race with this removal.

Tests should cover these points. init should survive a missing native library when physicalCore is set. Concurrent wrapper completion should run each callback exactly once with no ConcurrentModificationException. Parallel timestamp formatting should always produce well-formed strings.